When a user deletes a conversation from the chat inbox, the deletion is only recorded locally. The chat server keeps the thread's archived messages, so the deleted chat can come back. Deleting should remove the thread's messages on the server up to its last message. Deletions made while offline should stay pending until a later flush while online.

Right now `removePendingThreads` walks the pending thread list and only calls `databaseBackend.deletePendingThread` for each entry, so nothing reaches the server. I want to send a mamremove IQ for each thread first, through the account's XMPP connection. It needs the user's localpart, the peer JID built from the thread's peer id, the ad id parsed as a long, and the pending thread's last-message sync timestamp as the upper bound. If the account isn't online I return before touching anything, so the pending rows survive for the next flush instead of being dropped unsent.

The timestamp comes from the conversation's last message, and the caller reads `getLastMessage().getTimeSent()`. A conversation loaded by id has no last message set, so I fill it with the newest message from `getMessagesPage(conversationId, 1)` when the page isn't empty. The caller also has to build the thread metadata from the bare JID and item id so that `parseLong` and `buildJidFromId` get usable values. A test should receive a message, long-press and delete the chat in the inbox, then check that the server archive no longer holds it.